Going from the menu to the store and back leaks shader programs: each screen seems to create a sprite batch that is never disposed. Over a long session the managed shader count keeps growing. Switching screens should release their batches, so the count stays flat.

In the test, tapping at 240,238 on the menu opens the store, and tapping at 68,33 in the store probably goes back to the menu. Each screen probably builds its own SpriteBatch, which creates a managed ShaderProgram. When a screen is left, its batch is probably never disposed, so ShaderProgram.getNumManagedShaderPrograms() rises with every round trip. The fix I plan is to dispose the batch when a screen is hidden or replaced, in the menu and store screen classes. Those classes still need a look to see where the batch is created and which lifecycle hook fits. Sharing one batch across all screens would also work, but it means more changes to how screens are wired together.

For the test, I add a check at the start of job05. After startToMenu I record the managed shader count, go to the store and back, and assert the count is unchanged. The assertion message says what the check guards: the menu's and the store's batches are released. Then the existing store walkthrough carries on from the menu as before. This needs ShaderProgram imported into JobsTest.